The JWE encryption class is cluttered with casts that change nothing: string literals and String-returning calls wrapped in (String), byte-array results of getRandom and similar helpers wrapped in (byte[]), int-returning counts and lengths wrapped in (int) in loop bounds, and an int counter cast to int before it is passed to a hash helper. These make the JWE code harder to read and review, and they trigger redundant-cast warnings. The wanted outcome is the same file with those casts gone. Behaviour, the bytes produced, and the public API must stay exactly as they are. The same cleanup is being applied across other classes in the codebase.

In its current form the encryption class writes (String)"" for every empty-string initialisation. The same cast appears on each "." separator placed into the concat_multi_src arrays, on the results of SBUtils.stringOfBytes, getStringValueFromHeaders, header.write() and SBStrUtils.utf8ToStr, and on entries of SBJWCrypto.SKeyAlgorithmValues. Byte-array results from getRandom, encryptPrepareIV and encryptCompress are cast to (byte[]). The loop bounds over recipients.getLength() and keyset.getCount() are wrapped in (int), and in deriveECDHKey the int counter i is cast to (int) before it is passed to SBUtils.getByteArrayFromDWordBE. None of these casts changes a type at compile time. They are noise and they trigger redundant-cast warnings.

The fix is to drop each cast whose operand already has the target type, and to leave everything around it untouched. I am deliberately not rewriting the concat_multi blocks into plain string concatenation, even though the code invites it: the dst/src array pattern and the fpc_initialize_array_unicodestring calls are the project's standard idiom. The companion cleanups in other classes, such as the RDN converter and the PKCS7 attributes, also remove only casts and keep the surrounding structure. Mixing a restructuring into a cast cleanup would make the review much harder, and the compact and JSON serialisation paths would be at risk.

Before removing each cast I need to confirm that the declared type already matches. For the String literals this is trivially true. For getStringValueFromHeaders, header.write(), utf8ToStr, stringOfBytes and SKeyAlgorithmValues I should check that they are declared as String and not as Object or CharSequence; they are assigned to String variables and array slots elsewhere without casts, which suggests they are. For getRandom, encryptPrepareIV and encryptCompress, I should confirm the return type is byte[]. encryptPrepareIV is declared in this file as returning byte[], and the other two probably are as well; otherwise the compiler will reject the change, which at least makes any mistake loud rather than silent.

The numeric casts need more care. Removing a narrowing cast such as (int) on a long can change how a value is compared, but removing it on an int is a no-op. I need to confirm that recipients.getLength() and keyset.getCount() return int. If either returned long, the cast would not be redundant, and dropping it would still compile but turn the loop test into a long comparison. In the hash loop, i is already an int index, so getByteArrayFromDWordBE(i) is identical. I will leave the (TElCPParameters)null and (TElCustomCryptoProvider)null casts in the TElHashFunction constructor call alone. Casts on null literals are often needed to choose between overloaded constructors, so they are not clearly redundant and removing them could change which overload is called.

Nothing outside this file has to change, because no signature moves. The other files in this cleanup are independent edits of the same kind. They are also careful to keep casts that do real work, such as the (int)(short) and &0xFF conversions used for byte handling in the DNS record code.

A test should make sure the output is unchanged, not just that the code compiles. Decrypting fixed JWE compact strings should return the same payload, and PBES2 and ECDH key derivation should produce the same bytes. The PBES2 salt is built from the algorithm name, a zero byte and the salt. The compact serialisation should still join five parts with dots. The authenticated-data string should still be the encoded header, or the header followed by "." and the auth data when auth data is present. Multi-recipient encryption with mixed key algorithms should still report jwkalUnknown. I will compare these outputs against recorded vectors and treat them as the real check.